The common web view page hands its JavaScript bridge to every page it shows, not just the one the app opened. If the user follows a link to another host, that page can still get the user's token, start the login screen, or open local and H5 pages through the bridge. Bridge calls should be answered only while the web view shows a page on the host the app opened.

Right now `onCreate` builds `WebViewInterface` as a local `val wvi`, wires its callbacks, and later loads `webViewUrl`. The interface has no idea which page is calling it, so `getUserToken`, `startLogin`, `openLocalPage`, `openWebViewH5` and the rest answer whatever page the web view holds. The interface now tracks an opened host and a shown URL and checks them before answering. This page has to feed it both. Bridge calls arrive on a web view thread rather than the main thread, so the interface can't just ask the `WebView` for its current URL. Instead I push the URL from the main thread as navigation happens, and it keeps it in volatile fields.

So I make `wvi` a `lateinit` property. That way the URL-loading code and the web view client can reach it. I call `setOpenedUrl(webViewUrl)` right before `loadUrl`, and `setShownUrl(url)` in the client's `onPageStarted`. The assignment happens early in `onCreate`, before the load, so the client should never see it uninitialised. I still need to check that no other path sets the client or loads a URL first. If `webViewUrl` is empty, the opened host stays null and every page is answered as before. A test should cover these cases. On a page of the opened host, the token comes back. After navigating to another host, `getUserToken` returns "" and `startLogin` and `openLocalPage` do nothing. Going back to the opened host restores answers. Hosts are compared case-insensitively. I should also check what a null URL in `onPageStarted` does.